Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer that is never released. A user who taps through many questions, or taps a wrong answer again and again, keeps piling up native player instances. That wastes audio resources and can eventually break sound playback. Each sound should free its player once it finishes playing.

In Z395, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. Nothing ever calls release. The player is a local variable, so once the handler returns nobody holds it, but the native decoder and audio session stay allocated until the garbage collector happens to finalize it. Repeated taps multiply this. The same pattern appears across the other quiz activities (Z140, Z141, Z111, B79, B166, B167, and probably more), so the fix has to cover all of them.

The smallest fix is to attach an OnCompletionListener before start that calls release on the player it receives. I considered keeping a single player field per activity and releasing it in onDestroy. That would force a restructure of dozens of near-identical handlers. It also breaks the correct-answer path: that path calls startActivity first, so the sound should keep playing after the screen changes. Releasing on completion handles that naturally. Overlapping sounds from rapid taps also still work, because each player frees itself.

One edge case stays open: MediaPlayer.create can return null if the resource fails to prepare, and this code would then throw at the listener call just as it would at start today.

A test should confirm that after a sound finishes, release has been called on that player. It should also confirm that the correct-answer sound still plays after the next activity opens.